The WebView setup passes a bare 0 to setMixedContentMode, which means always allow, so HTTPS pages may load plain-HTTP subresources. Every WebView the app configures should refuse mixed content, and the setting should read clearly in the source.

Both configuration paths in WebPageController call setMixedContentMode(0), and WebViewConfigurator does the same in two places. On Android, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes the current behaviour permissive, and the bare literal hides it. I switch every call to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant fixes the value and makes the intent readable. I use NEVER_ALLOW rather than COMPATIBILITY_MODE because the goal is to block mixed content outright, not to leave it to the WebView's own judgement.

Each method sets the mode twice. Every call has to change, or a later call would silently restore the old value. Because the rest of the project also changes, I still need to look for other setMixedContentMode calls. The cost is that any page we load that still pulls images or scripts over HTTP will lose them, so the hosted content needs checking. A test should build a WebView through each configurator and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.